When the subscribe sync stores presence updates, it reaches into each mapper's fields by hand: it assigns the realm and then calls asRealmModel. This skips whatever setup the shared transaction path does. Presence records should be persisted through the normal nested-mapper route, and failures should be logged through the current logger.

Inside SyncSubscribeTransaction, every UserPresence in the subscribe's presence list gets a UserPresenceMapper. At present the code sets userPresenceMapper.realm and then writes the result of asRealmModel(realm) into userPresenceMapper.user. That duplicates, and probably bypasses, the logic RealmTransaction already has for running a child mapper inside the current realm. I plan to replace the two field writes with runNested(realm, userPresenceMapper). That keeps the mapper's lifecycle in one place, and it is better than adding more hand-wiring here. The per-item try/catch stays as it is, so one bad presence entry still gets logged and skipped, and atomicBoolean is still set only after a successful run. I still need to check what runNested throws, to be sure its exceptions are caught by that catch block.

The log call moves from Logger to Logger3 with the same level and message, which probably matches the rest of the codebase. The check afterward, getPresenceCount() == 0 or any success, does not change. A test should cover three cases: an empty presence list, a list where every entry fails, which must not take the success branch, and a mixed list, which must.